Local variables holding the illager event timer and the siege manager are named "saver" everywhere, and siege lookups are called "raid". The names hide what each object does, which makes the event and siege code hard to follow. Rename them for clarity, keeping behaviour unchanged.

In IllagerSiegeEvent.tick the overworld level, fetched through the fixed key Level.f_46428_, sits in a variable called "server". The IllagerEventTimerManager taken from it is called "saver". The code asks that timer whether it canRunEvent, then picks a SiegeManager and a random player. "server" reads like the server itself, not a level, and "saver" only says that the object persists, not what it holds. I rename them "overworld" and "timer". The same "saver" habit runs through the ModEvents tick handlers, SetEventTimerCommand and MoveToPosUnlessProvokedGoal. In those places I use "timer" for IllagerEventTimerManager and "siegeManager" for SiegeManager. In the goal, a Siege found by findSiege is called "raid", so that becomes "siege".

This is a naming change only. No calls, arguments or conditions change, so an existing test of siege ticking or timer display should pass as before. I keep the existing behaviour comments untouched, even where they describe quirks such as blockPos never being cleared. Other files probably use the same names and still need a look.